Fragments and helpers that look up a NavController before navigating use several copies of a navigation helper spread across different packages, and the lookup name is not consistent with the rest of the project. This makes it unclear which helper is canonical and risks the copies drifting apart. Every call site should use one shared navigation helper with a single, consistent lookup. Behaviour must not change: when a fragment has no NavController, navigation stays a silent no-op and nothing crashes.

Today this click dispatcher calls `NavigationHelper.findNavControllerOrNull` for test notification, charge report, clock settings, and both image compression screens. It then chains `canNavigate` or `let` behind `?.`, so a missing controller just skips the action. Other files import `NavigationHelper` from `navigation` or `nav`. So there are probably separate helper objects doing the same job, and callers are split between them.

I want one helper in `app.navigation` whose lookup is `findNavController` and still returns a nullable controller. That lets me rename each call without changing any logic: the `?.` chains, the explicit `!= null` checks elsewhere and the try/catch around `popBackStack` in case 5 keep working as they are. I am not making the lookup throw, like the AndroidX `findNavController` does. Every call site is written for a possible null, and some run after a delay, when the fragment may already be detached.

Besides the call sites, each file's import has to point at `app.navigation.NavigationHelper`. This dispatcher's import still needs a look. The old helper copies probably have to be removed or redirected once no callers remain. I also need to check for name clashes with the Navigation KTX `findNavController` extension in files that import both. A test should check that a fragment without a NavController makes each branch a no-op without throwing, and that a fragment with one still triggers `canNavigate` or `popBackStack` as before. That includes both destinations of case 14, chosen by `isCompressFromCompressionScreen`.